Filtering the rent list in AdapterRent changes the adapter's displayed list as soon as filtering starts in the background, before the results are published. The visible data can then disagree with what the list view was last told about. Filtering should compute its results without touching adapter state, and the list should change only when results are delivered.

In performFiltering, every branch assigns straight to the adapter's `filtered` property. An empty query with FILTER_MODE 0 or FILTER_MODE_SEMUA gives `origin`, other modes give a list built from the isDueDate check, and a non-empty query gives items whose nopol contains the text. The same value is then put into FilterResults. performFiltering runs on a worker thread, so the list the adapter reads from can change while the UI thread is binding or counting items. The change should probably land only in publishResults; I still need to confirm that publishResults assigns `filtered` from `results.values` and then notifies.

Rather than adding locking, I'll keep the computation pure. I'll declare a local `val result: List<Rent>`, assign it once in each branch, and return it through FilterResults. Kotlin's definite-assignment check confirms every path sets it, including the nested SEMUA branch. A test should check that `filtered` is unchanged after performFiltering alone. It should also check that `results.values` matches the expected list for each mode and for a non-empty query.